The image activities read the fragment index from their launching intent using a hardcoded key string copied from the Universal Image Loader sample, under that sample's package name. The key should come from one shared project definition. Then the sender and the receivers cannot drift apart, and a mismatch cannot silently fall back to the first fragment.

ProductDesignSimpleImageActivity calls getIntExtra with the literal "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" and a default of 0. SimpleImageActivity does the same. If any caller puts the extra under a slightly different key, the lookup misses and quietly returns 0. The wrong fragment then shows with no error. The literal is duplicated, and it is named after another package, which makes it easy to mistype or "fix" in only one place.

I'll reference Constants.Extra.FRAGMENT_INDEX in both activities instead of the string, importing the project's Constants class. A private constant per activity would still leave callers duplicating the string, so a shared one is better. Constants.Extra.FRAGMENT_INDEX is probably new, so it still needs to be defined. Its value must stay identical to the current literal so existing intents keep resolving. I also need to find every putExtra caller and switch it to the constant. A test should check that launching with the constant key and a nonzero index selects that fragment, not the default 0.